The rate-app prompt code is hard to read. The guard field in RecommendationLifecycleCallbacks is called `resumed`, yet it actually marks that a review flow is running. AppCompatActivity is also imported under an unclear alias and described by that alias in comments. Maintainers want names that say what the code does, with no change in behaviour.

Today `onActivityResumed` launches a coroutine for any AppCompatActivity on every resume. `showRateAppDialog` returns early if `resumed` is true. It sets the flag before requesting and launching the review, and clears it once the `runCatching` block ends, failure included. So the flag has nothing to do with the activity lifecycle. It is a guard against overlapping review flows, and its current name suggests the wrong meaning. I'm renaming the public field to `reviewInProgress`. I'm also dropping the `k_2` import alias in the Kotlin files so they refer to AppCompatActivity directly, and fixing the comment in `onActivityResumed` that names the alias.

Since the field is public, every reader and writer has to move to the new name. That includes the extension in the dialog file and probably other callers, which still need a check. The behaviour stays identical: the same check, set and reset points, and the same `rateDialog` modulo-10 condition. A test should confirm that a second concurrent call is skipped while a review is running. It should also confirm that the flag is false again after a failed review.